When a newly discovered LUCI device answers our register request very quickly, the answer can be lost. The device then stays in the pending state for good and never shows up as an added device. Registration needs to work no matter how fast the device replies. The manager tests also need tidying. Several places build the same "Wi‑Fi connected" network state by hand. The helper that sends it takes a connected/disconnected flag that every caller sets to connected. One import sits outside its group. The tests should stay easy to read as enumeration and SAC coverage grows.

In the manager's addDevice path, we create the new socket, work out our local IPv4 address, and send the register request, which is just that address. The device answers with parameter 3, and onPacket handles that answer. Only after the send succeeds do we attach mNettyClientHandlerListener to the socket and put a LuciDevice into mConnectedLuciDevices. The gap between sending and listening is the problem. A device that replies before the listener is attached has its answer go nowhere. Because no one sees it, the device never leaves the unready list.

My fix is to attach the listener and store the LuciDevice before the register goes out, with a short comment saying why. I considered keeping the order and adding a retry or timeout for register answers. That adds state and delay just to cover a window we can simply close. I need to check one edge case. The existing comment says nothing is stored on failure, so the next notify from the same address tries again. Once the entry is stored before sending, a failed send may leave an entry behind. I still need to look at whether the failure path clears it, or whether a later notify for that address is skipped because of it.

The test file, WiFiDevManagerTest, mostly needs cleanup so it exercises this path clearly. Today wifiConnected takes a boolean and builds a NetworkInfo that is CONNECTED or DISCONNECTED based on it. Every caller passes true: the plain register/listener test, enumerate, and the SAC enumeration helper. The disconnected branch is dead code, so I will drop the parameter.

A separate place builds the same connected Wi‑Fi NetworkInfo inline. It calls ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. That broadcast differs from wifiConnected in two ways. It also attaches EXTRA_WIFI_INFO from wifi.getConnectionInfo(), and it does not idle the main looper itself. So I can't simply call wifiConnected there. Instead I'll pull the NetworkInfo construction into a small static factory that both places use. Each broadcast keeps its own extras, so the intents stay the same and only the duplicated construction goes away. wifiConnected becomes a one-line broadcast using that factory, followed by idling the main looper.

The RuntimeEnvironment import currently sits alone above the com.fennolor imports. I'll move it into the org.robolectric block between RobolectricTestRunner and the annotation import, so it is sorted with its neighbours. That is purely cosmetic.

What the tests should pin down is the race itself. A fake device that answers the register request immediately must still be reported as added. enumerate already waits with runUntil until listener.added reaches the expected count and enumStarted is non-empty, with a limit of 20. A fast-replying host should pass that wait after the fix and fail it before. The SAC path, which waits on sacAdded with a limit of 10, and the broadcast that also carries EXTRA_WIFI_INFO should behave as before, since their network info is unchanged. I should also check that the basic lifecycle test still sees isTransportEnabled become true after the connected broadcast.